In the method-call evaluation inside `Selector`, the substring holding the method expression (everything before the first parenthesis) is stored in a variable named `tmp`. The name says nothing about what it holds, which makes the parsing logic harder to follow. Give it a descriptive name without changing behavior.

The code finds the first "(" in the expression and takes everything before it. From that prefix it finds the last "." and splits it in two: the part before the dot becomes `fieldName`, which is resolved via `getFieldValue` unless the dot sits at index 0, and the part after it becomes `function`. That prefix is held in a local named `tmp`, which hides the fact that it is the method-call expression with its argument list cut off. The nearby comment already calls it the method-name expression, so I'll rename the variable to `methodExpression` to match.

This is purely a local rename inside one method. Every use of `tmp` (the `lastIndexOf`, both `substring` calls and the `length()` call) has to be updated together. Nothing outside the method refers to it, and the slicing logic stays the same. Existing tests covering calls like `addr.getCity()` and dot-at-zero self calls should pass unchanged, and no new test is needed.